Plugin tests can't check what a plugin prints to the console while it loads, such as StopFly's update-check messages. Starting a plugin in a test should hand back what that startup printed, so tests can assert on startup messages separately from messages typed afterwards.

Right now PluginTest.start writes the optional config.yml, builds a Server around a PrintStream over the shared output buffer, loads the plugin, and returns nothing. Anything the plugin prints during load stays in that buffer. A test has no way to read it. The StopFly tests need to check that a start against an update service reporting a newer version prints the "Recommend updating" line, and that an up-to-date or unreachable service prints "Activated correctly". A single test may also call start several times.

So I'll make start return a String. It resets output before building the server and returns output.toString() after load. The reset matters because repeated starts would otherwise accumulate earlier startup text, and an assertion could pass on a previous start's message. Returning the text is simpler than making tests read the buffer themselves. Existing callers that ignore the result are unaffected. The type helper probably reads the same buffer, so it still needs a look to confirm it captures only its own output after a start. Tests should pin down each startup message per start.